The binder proxy methods in YouTubeService, getServiceBinder and setEnabled, name their two Parcels localParcel1 and localParcel2. A reader has to work out from each call site which one carries the request and which one receives the reply. The names should make that role obvious. Behaviour must not change: same interface token, same transaction codes 1 and 3, same boolean encoding, same exception propagation and recycling. This is part of a wider pass that gives generic identifiers descriptive names across the codebase.

Both proxy methods obtain two Parcels and write the interface token into the first. They pass both to remote.transact, with code 1 for getServiceBinder and 3 for setEnabled. Then they call readException on the second, and getServiceBinder also reads a strong binder from it. A finally block recycles both. The only problem is naming. localParcel1 and localParcel2 carry no meaning, and the ordering in recycle (second, then first) makes it easy to mix them up when editing. The parameter order of transact shows their roles: the first is the outgoing data, the second is the reply.

I'm renaming them to data and reply, which matches the transact parameter meaning. I'm not restructuring, for example into a shared helper that wraps obtain, transact and recycle. With only two methods that would add indirection for little gain, and this pass is strictly about names, like the parameter and local renames elsewhere such as the SchedulerFactory providers and the SafeParcel header position. The existing comments still hold, since they describe the token check, the transaction numbering, the int encoding of the boolean and the recycling in finally. I keep them unchanged and keep the recycle order as it is.

These are method locals, so nothing outside these methods is affected. There are no field or parameter collisions with the names data and reply inside this nested class, but I'll confirm the compiler agrees. Tests should pin down that behaviour is unchanged. setEnabled(true) must write 1 and setEnabled(false) must write 0 after the token, using code 3. getServiceBinder must use code 1 and return the reply's binder. A remote exception must still be rethrown with both parcels recycled.